The connector class mixes two styles of referring to the same things. Some logging calls spell out the full Android logger path, while other calls in the same class use the short `Log` name. Calls into the connector manager also repeat its full package path every time. This makes the reboot, startup, connection-test, registration and reset code noisy, inconsistent and harder to scan. Tidy these references to the short names the rest of the class already uses, without changing any behaviour, log text, tag or call order.

Several methods in QingzhouConnector refer to things by their full names. rebootDevice calls android.util.Log.i, .w and .e for every step: the initial request, each shell command's exit code, PowerManager failures and the final "all reboot methods failed" message. Initialization, startSyncEngine, testConnection, registerDevice and the reset path reach com.dravadex.terminal.connector.ConnectorManager by its full path for getConfigHelper, getDeviceMac, clearStandaloneData and clearFaceEngineFaces. Elsewhere the same class already writes plain Log.w(TAG, ...), for example when clearAll on the cache manager fails during reset. That means the short Log name already resolves in this file, and the long form is only inconsistency, not a different logger.

Nothing is broken at runtime. The problem is readability. The fully qualified calls push the meaningful part of each line to the right, and a reader may wonder whether android.util.Log and Log are different things. I'll switch these references to the short names Log and ConnectorManager. Every argument, the TAG, the message strings and the order of the calls stay exactly as they are. The reboot command list and its fallbacks, the early return when exit is 0, and the PowerManager attempt are untouched.

I could also have added a local alias or kept the full paths with a comment explaining them. Neither helps, because the class already relies on the short Log name. Using the names the file already uses is the least surprising choice. I'm leaving com.dravadex.terminal.data.AppDatabase.getInstance fully qualified in the reset path. It's a separate reference, and changing it would mean confirming an import for it. Keeping this pass limited to Log and ConnectorManager keeps it easy to review.

Before I rely on the short ConnectorManager name, I still need to check that it resolves in this file. That means either an existing import or the connector sharing its package. Nothing else in the project should need to change, since this only affects how names are spelled inside the file. If ConnectorManager isn't resolvable, the fix is an import line. Call sites elsewhere don't need to change. I should also make sure no other type named Log or ConnectorManager is imported here, since that would quietly redirect the calls. Because plain Log.w already works in the class, that seems unlikely for Log, but ConnectorManager needs the check.

Since behaviour shouldn't move at all, the main check is that the module compiles. Beyond that, a test or manual run of rebootDevice should show the same log lines under the same tag: "reboot requested", one line per attempted command with its exit code or failure message, and "all reboot methods failed" when every method fails. testConnection should still return "连接成功" or "连接失败: …". The reset path should still clear standalone data and face-engine faces before clearing the cache.